When a page loads quickly and the first progress callback already reports completion, the browser activity's busy indicator turns on and then stays spinning. It should appear only while a load is actually in progress. Separately, the web view should not outlive its activity.

In onProgressChanged, the first branch runs whenever newProgress is non-zero and mProgressBarTurnedOn is false. Because it is the first branch, a callback that reports 100 on the very first call takes it: the indeterminate indicator is switched on, the flag is set, and the 100 branch is skipped. The else-if that checks 100 == newProgress probably turns the indicator off, but nothing calls it again afterwards, so the spinner stays. I will exclude 100 from the first condition so a jump straight to 100 goes to the completion branch. That is simpler than reordering the branches. Progress 0 still does nothing, and values between 1 and 99 behave as before.

mWebView is also a static field. It holds the WebView, and through it the Activity, past the Activity's lifetime. It also means all instances share one view. I will make it an instance field. Any static access elsewhere in the file still needs a look. A test should send a single progress value of 100 and check that the indicator is not left visible.